Recommendation text loses its HTML list tags when the JVM's default locale is Turkish or similar. There, uppercase "LI" lowercases to a dotless-i form, so tags like "<LI CLASS='LI-STYLE'>" are never found or normalized. Tag normalization should behave the same under every locale.

Right now the code lowercases recommendationText once with the no-argument toLowerCase(), which uses the default locale. It then passes that copy to replaceAll several times to match tags such as "<ul class='li-style'>" and "<li class='li-style'>". The comment explains that the copy has to stay index-aligned with the original, because each replacement is the same length as its match. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so "LI" never matches "li". For some characters, locale-specific lowercasing can also change the string length, which would break the index alignment the comment relies on.

The fix is to pin the lowercasing to Locale.ENGLISH so ASCII tag names fold predictably. That means importing java.util.Locale. I'm not making replaceAll case-insensitive through regex flags, because the helper works on the aligned copy and changing that design is out of scope. A test should set the default locale to Turkish (tr) and confirm that uppercase "<LI CLASS='LI-STYLE'>" and "<UL CLASS='LI-STYLE'>" still get normalized.